Several identifiers in the code are misspelled. Examples are "upgrageToken" in the splash token upgrade, "javascriptFuctionName" in the JavaScript bridge helper, "lable" in the sort tracking, "taksProfile", "orriginType" and "uninonId". They make the code harder to read and to search. The names should be spelled correctly across the codebase. Behaviour, method names and call signatures must not change, so no caller is affected.

In SplashViewModel, the old-token upgrade names its lambda parameter upgrageToken. The lambda passes that value's token and refresh token to UserManager. callJavascriptFunction takes javascriptFuctionName and hands it to mWebViewClient.callHandler. These names are local to the lambda or the method, so I can rename them to upgradedToken and javascriptFunctionName without touching any caller. Java binds arguments by position, and the method's name and parameter types stay the same. The null check on mWebViewClient and its exception message stay as they are.

The same pass fixes lable→label in the tracker dispatchers and in CommonFilterFragment, along with a doc comment that repeated the typo. It also fixes taksProfile→taskProfile, orriginType→originType and uninonId→unionId. I leave method names such as submitThirdpartLink and string literals such as "mars_task_ts" alone, because renaming those would affect callers or the analytics data. I still need to check for overrides or reflective uses before treating any rename as local. Nothing new needs testing. A clean compile plus the existing tracking and login flows should confirm that behaviour is unchanged.